The dynamic details screen no longer builds against the shared helpers it relies on. The status bar, config, view sizing, accost, string and time utilities have moved to a new set of entry points, and the old calls are gone. The screen must use the current helpers and keep behaving exactly as it does now. That covers the status bar spacer height, the accost-mode swap between the animated icon and the hand label, and the slide-away of the top and bottom bars. It also covers sending an accost with its count refresh, and the time shown under a dynamic. Until then the screen cannot ship with the rest of the app.

Right now `ActivityDynamicDetails` calls helper names that the shared utilities have retired. These are `StatusBarUtils.setStateBarHeight`, `AppConfig.getAccostMode()`, `ViewUtils.dp`, `AccostHelper().startAccost`, and a three-argument `TimeUtils.formatTime(long, o, a5)`. Other screens in the same sweep are switching to the current names too, such as the room-create and chat helpers. So this is a call-site migration. The activity's logic does not change, and I want each replacement to be a like-for-like swap.

Most swaps are direct. The status bar spacer goes through `StatusBarUtils.applyStatusBarHeight`. I pass `findViewById<View>(R.id.stateBar)` with an explicit type, although the helper probably takes a plain `View` and Kotlin could infer the generic from that. The hide offset becomes `ViewUtils.dpFloat(150F)`, which gives a Float straight into `translationY` and matches the Float `translationYUp` beside it. The accost call becomes `AccostHelper().sendAccost(this, userId, 2, 4)` with the same callback, so `updateAccostCount()` still runs only when the result is 1. The accost-mode check now reads `AppConfig.mSex2 == 0`. The meaning of that field name is unclear, so I need to confirm it holds the same value `getAccostMode()` returned. The comment above the branch still talks about accost mode 0.

The time label needs the most care. The old three-argument `formatTime` apparently folded the server string `o` and the timestamp `a5` together. I am replacing it with `StringUtils.orDefault(o, TimeUtils.formatTime(ActivityUtils.toLongSafe(a5)))`, which shows `o` when it is present and falls back to the formatted timestamp. That is probably what the old helper did, but I still need to check how `orDefault` treats an empty string versus null. If `o` comes back as "" and `orDefault` only guards null, the label would go blank. `toLongSafe` still covers a malformed `a5`.

Tests should pin four things. In accost mode 0 the SVGA view and accost label are hidden and the hand label is shown. Tapping to hide moves the bottom layout down by 150dp and the top layout up by the status bar height plus its own height. An accost result of 1 refreshes the count. The time label shows `o` when it is set and the formatted timestamp when it is null or empty.